The previous-week and next-week handlers tell the save callback which way to move using the bare numbers 1 and 2. Nothing says which is which, and "1" also appears as the save's success status. I want the direction readable at a glance, with no change in behaviour.

In both branches that reach the save, the handler sets VALUE before starting a LogHoursTask on WebserviceConfig.LOGHOURS. The previous-week branch sets it to 1 and the next-week branch sets it to 2. The comment says onPostExecute reads VALUE once the save returns, and that the week, buttons and rate move back only if the save reports status 1. So the number 1 means two unrelated things in this one spot. Nothing in the code says that 1 means "previous" and 2 means "next".

I'll give the two directions named values, PREVIOUS and NEXT, and assign those instead. I'll keep VALUE as it is rather than switch to an enum or split the task. That way onPostExecute and any other reader of VALUE keep working unchanged, as long as the named values equal 1 and 2 exactly. I still need to check where VALUE is compared in onPostExecute, and probably update those comparisons to use the names too. Otherwise the magic numbers just move there. A test should pin down that a successful save after pressing previous moves back one week, that next moves forward, and that a failed save moves nothing.